Several widgets set their layout gravity with the bare number 17. Comments explain that 17 means centred, but the literal is still hard to read and easy to get wrong. These calls should use the named Android gravity constant, with no change in how anything is laid out.

In the image attach task, the cell layout gets its gravity from setGravity(17), and a comment explains that 17 is Gravity.CENTER. That comment only exists because the number means nothing to a reader. The same pattern appears in the thumbnail attacher and in the tab widget. The tab widget also builds LinearLayout.LayoutParams from raw -1 and -2, which stand for MATCH_PARENT and WRAP_CONTENT.

I'll import android.view.Gravity and pass Gravity.CENTER. The value is the same, so layout behaviour should not change. Where the constant now explains itself, the comment can go. In this task I keep a shorter comment saying the wrapper is centred inside the cell. I'm not switching to Gravity.CENTER_HORIZONTAL or any other variant, because that would change behaviour. The photoBgColor handling stays as it is. Other literal gravity or size values elsewhere in the project probably still need a look. A test could check that the cell layout's gravity equals Gravity.CENTER after the task runs.